BehaviourReportingTest no longer matches how the app behaves on a device. On a device the app's content provider starts with the process and sets up the behaviour content provider manager. Under Robolectric it does not, so the cross-promo counting test runs without the manager a real app would have. The test should start in the same state as the app.

The test class imports BehaviourContentProviderManager and ThreadManager and drives CrossPromoActivity to check that a cross-promo shown after a session is counted each time. On a device, SQLiteContentProvider is created when the process starts, and that is where the manager gets set up. Robolectric only creates a provider when something first queries it. So unless the test or the code under test happens to query it first, the manager is probably never initialised, and behaviour reporting has nothing to write to. The other Robolectric test in the behaviour2 queue package already handles this with a @Before method, startProvider, that calls Robolectric.setupContentProvider(SQLiteContentProvider.class) and carries the same explanatory comment.

I'll copy that same @Before here instead of setting up the manager by hand. Going through the provider keeps the test on the same startup path as a device. Because it runs before every test, each test gets a fresh provider, whatever order the tests run in. The existing assertions don't need to change. The test should still pin down that each cross-promo after a session adds one to the count.